Gmail tracking-number extraction takes any run of 6 to 32 letters after a keyword as a number. A mail like "Track your parcel on our website" therefore yields "parcel" as a tracking number, and the app imports a shipment that does not exist. Only real tracking numbers should be picked up.

Right now each content filter builds a regex in GmailOperationUtil that captures [0-9a-zA-Z]{6,32} after the keyword and any non-word characters. Nothing requires a digit, so "Track your parcel" matches with "parcel" as the capture. Real carrier numbers such as 1ZC06F10D3A991C1F7, LZ123456789CN and pure-digit USPS numbers always hold at least one digit. The fix is a lookahead at the start of the capture, (?=[a-zA-Z]{0,31}[0-9]). It requires a digit within the first 32 characters, the same window the capture may take. I prefer this to a blocklist of common words or a stricter per-carrier format, because both of those would break numbers we already accept. The greedy prefix can still backtrack to an earlier keyword, and a digit-free word there is rejected too.

In the test, I add a mail "d" with only prose after "Track". The expected list stays the three existing numbers, which pins down that a plain word produces no entry. The existing cases show that mixed numbers like 1Z... and letter-led ones like LZ... still match. I also update the comment beside the regex.